Parameter metadata and result-set metadata disagree on which types are signed. A DECIMAL parameter is reported as unsigned, and any java.lang class other than String or Boolean counts as signed. Both should report signed for numeric types only, and agree with each other.

Today ParameterMetaDataBase.isSigned decides from the class name. It returns true for anything under java.lang. that does not end in String or Boolean. ResultSetMetaDataBase.isSigned uses the same test and adds a special case for Types.DECIMAL. So a DECIMAL parameter (java.math.BigDecimal) comes out unsigned while the same type as a column comes out signed. A blacklist like this also lets any other java.lang class through, such as Object for an unknown type. The cause is a negative rule written out twice that has already drifted apart.

I'll replace it with one positive rule in ResultSetMetaDataBase, a static signed(int type). It is true only when className(type) is Integer, Long, Double or BigDecimal. Both isSigned methods will call it: the column version with column(a).type and the parameter version with getParameterType(a). Keeping one helper is better than patching the DECIMAL case into the parameter side, because the two copies would drift again.

The parameter side does not call parameter(a) directly. I need to check that getParameterType still rejects a bad index.

Tests should cover:
- INTEGER, BIGINT, DOUBLE and DECIMAL report signed.
- VARCHAR, BOOLEAN and TIMESTAMP report unsigned.
- Parameter and column metadata agree for each type.
- An out-of-range index still throws.